In the Safari slot, pressing START while the shows of a star win that triggers free spins are still playing consumes a free spin and starts the next spin early. START during those shows should do nothing. The bonus should begin only when the shows end, so no free spin is lost.

Today the START handler's spin condition lets any press through while autoSpinMode is above zero, whatever baseDelay holds. Once the stars have set autoSpinMode to 10, a press during the trigger's shows passes that check and spends a free spin. My plan is to require baseDelay == 1 for the bonus branch as well, the same flag that already gates normal spins. The bonus chains itself through finishSpinTask, which calls spinButton.performClick() when autoSpinMode > 0. So that runnable has to set baseDelay to 1 just before its click, or the stricter check would stop the chain too. The Panter screen needs the same guard on freeSpins > 0 with bonusState2 == 1.

The Safari test should pin the press during the shows. It gives the balance one credit beyond the 1000 stake so START clears the credit check. It then checks that autoSpinMode is 10 after the stars land and clicks START during the shows. It finally asserts the balance and high score of 501, a bonus count of "9", and that the bonus still runs down to "0".